Several response-parsing paths in ResponseMapper2 hand their nested data to readers that expect a different kind of source. The WeldaDex update results (comment, update, rating) and the fragments for updated individual contacts, updated business contacts and street types can fail with a cast error at read time, or build the wrong object type. Each of these responses should parse into its own model (WeldaDexUpdateComment, WeldaDexUpdate, UpdateRatingData, CreateIndividualContactFields, CreateBusinessContactFields, StreetTypeFields) from the mapper that owns the data. These mutations cannot be used until that works.

Right now the three WeldaDex branches (indices 0, 1 and 2) read their single nested object through DataMapperFactory, passing `this` with tags 1, 2 and 3. DataMapperFactory's handling of those tags has moved on. It now casts its target to ResponseFieldReader, checks a NestedResultReader inside it, and builds Communication2, ScheduleInspectionReport and UnPinNoteData. A ResponseMapper2 is not a ResponseFieldReader, so these branches probably throw a cast error. Even if they got past that, the reader would build the wrong model: WeldaDexData6 expects a WeldaDexUpdateComment, not a Communication2.

ResponseMapper is the reader that fits. Its cases 1, 2 and 3 cast the source to ResponseMapper2, null-check its delegate as a ResponseParser, and build WeldaDexUpdateComment, WeldaDexUpdate and UpdateRatingData from two strings. So I pass `this` with the same indices 1, 2 and 3 to ResponseMapper. There is a subtlety with the delegate. Index 0 gets the default ResponseParser(5) delegate, which the comment says this branch never uses, yet ResponseMapper's null check reads it anyway. That works because it is a ResponseParser. I still need to confirm in the constructor that indices 1 and 2 also leave a ResponseParser delegate, or the check will fail there.

The fragment branches have the same problem. For street types, index 17 uses ResponseAdapter3 with index 26. ResponseMapper's case 26 casts its source to DataMapper and reads StreetTypeFields, so I switch to it and drop the ResponseAdapter3 import, which becomes unused. For business contacts, index 5 uses NestedFieldReader with index 7. ResponseMapper's case 7 casts to CreateBusinessContactFieldsMapper and goes through its fieldFactory, which matches the delegate this branch already casts. I have not traced what NestedFieldReader does with index 7, so routing through the reader whose case is written for this mapper is the safer choice.

Index 10 needs more than a reader swap. ResponseMapper's case 14 is documented as used by Lease: it casts its source to Lease and reads Lease.reader, then builds CreateIndividualContactFields. The constructor currently gives index 10 an IndividualContactFieldsQuery delegate, and the branch reads fields from IndividualContactFieldsQuery.FIELDS. So the delegate has to become a Lease in the constructor, the branch has to cast to Lease and take Lease.FIELDS[0], and the reader becomes ResponseMapper with index 14. The constructor and the branch have to agree, otherwise the cast in the read method fails. I should check that Lease has a no-argument constructor and a FIELDS array whose first entry is the fragment field.

I considered leaving DataMapperFactory as the reader and wrapping `this` in a ResponseFieldReader to satisfy it. That would still produce the wrong models, because those tags now belong to other queries. Giving each call site the reader whose case matches its source type and output type keeps the tag tables separate, and it is a smaller change.

Tests should run each affected branch against a canned response. For the WeldaDex paths, each ResponseMapper2 index 0, 1 and 2 should return WeldaDexData6, WeldaDexData7 and WeldaDexData2 wrapping objects of the right class with both strings preserved. The individual-contact, business-contact and street branches should each produce their wrapper with a non-null fragment of the expected type. Another test should confirm that a ResponseMapper2 built with index 10 holds a Lease delegate.